The view-binding class for the parental controls container calls an opaque helper, `c.a` from `h.b.c`, to look up its required view. This is unclear to read and inconsistent with other bindings. It should use the standard, readable ButterKnife utilities so the binding is understandable and maintainable.

Right now `ParentalControlsViewContainer_ViewBinding` imports `h.b.c` and assigns `target.parentalControlsContainer` through `c.a(source, R.id.parental_controls_container, "field 'parentalControlsContainer'")`. The name `c.a` says nothing about what it does. Judging by the arguments, it is the required-view lookup that fails with the field description if the id is missing. The sibling bindings in this sweep (the map, contact actions and check-in bindings) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this file to match them.

The fix is small. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same source, id and description string. The field needs no type cast, so `findRequiredViewAsType` would be the wrong choice. This file has no click listeners, so `DebouncingOnClickListener` isn't needed here. The behaviour should stay the same. A test should confirm that binding still populates the container. It should also confirm that a missing `parental_controls_container` still raises an error naming the field.